When the same preset is loaded again as a separate object, the bitmap cache probably does not give back the thumbnail it already holds, so equal presets may each get their own thumbnail. One shared thumbnail is wanted for equal presets, and it should still be released when the main screen closes.

The test currently checks only that a thumbnail exists for the stored preset and that it is recycled after the controller runs pause, stop and destroy. It never asks for that thumbnail through a second, equal EqPresetInfo. The cache is probably keyed by object identity, or by a key that differs between separately loaded copies. If so, reloading the preset from the store would render a new bitmap and waste memory. It would also leave bitmaps that the close-time release may not track.

I plan to make the cache look thumbnails up by what the preset contains, so an equal preset finds the existing entry. EqPresetInfo's equals and hashCode, or the key the cache builds from it, still need a look. Whatever decides equality must cover every field that affects the drawing. The test should load the preset again with store.load using its preset ID and assertSame against the first bitmap. It should keep the check that the bitmap is recycled on destroy.